The flight search result module can build bookings from fixed-fare shopping responses, but nothing in its dependency setup can turn flexible-date (flex) shopping responses into usable data. Flex search results need to be mapped so users can see and book flexible options too.

Right now FlightSearchFactoryModule is a Dagger module. Among its bindings, it provides an AirJourneyConverter import and a BookingFromShoppingFixResponseConverter through a no-arg @Provides function. There is no binding for anything that handles the flex shopping response. Code that wants to inject a flex mapper, probably a view model or use case I'm wiring up elsewhere, would fail at graph compile time.

FlexDataMapper from app.flight.mapping already exists and has a no-arg constructor. So I'll add a @Provides function returning a new FlexDataMapper, mirroring the fix-response converter. I'm choosing this over @Inject on the constructor because that class lives in another package and probably another module, and the existing pattern here is explicit provides. The function name should echo the fix one for symmetry. There's no scope, so each injection gets a fresh instance, the same as the fix converter. That's fine if the mapper is stateless, which I should confirm. A test should check that the Dagger graph can supply a FlexDataMapper to its consumer.